The order-item-service CCS data source no longer fits the reworked typed base class for cloud-cache sync, so the module fails to build. It should declare its DTO types to the base class, and the send payload should use the field name orderItemServices. Sync for order item services depends on this.

Right now OrderItemServiceCCSDataSource extends ServerCloudCacheServerDataSource without type arguments. Its mapToDto turns a list of OrderItemServiceCCSDto into an OrderItemServiceSendDto by passing the filtered list as orderService. Repositories around it are moving to the typed shape: getApi() in place of an api property, loadFromApi returning Single<SyncResponse<...>> with Map<String, String> params, and entityName as a property. The base data source has probably become generic over the item DTO and the send DTO too, so this subclass has to supply OrderItemServiceCCSDto and OrderItemServiceSendDto. The send DTO's field is presumably renamed to orderItemServices, so the constructor argument and the KDoc have to follow. I'm keeping the existing behaviour as it is. Items with a null order are dropped, and kept items are changed in place, getting this device's deviceId and sellPointId.

I could cast inside an untyped base instead, but the typed parameters match how the other sources are going and let the compiler check mapToDto's signature. The OrderItemServiceSendDto declaration still needs a look to confirm the renamed field, and so does anything serialising it, since the JSON key the server expects may change with it. A test should check two things: a list of only null-order items gives an empty orderItemServices, and the kept items come back with the overwritten deviceId and sellPointId.